In the power bike's ride history, each ride row shows none of the ride's own details. The day of the ride, the distance in kilometres, the duration and the calories are all missing. Users need those values on every row so they can tell rides apart and see what each one achieved, just as the month totals already show distance.

In getView of RunCycleRecordAdapter, each record row is inflated and given its click handling, but nothing on it is filled from the record. Positions seem to pair two rows per record, since the record comes from runRecordResultItems at position / 2, and there are two layouts. Both layouts carry the same record view ids: picIcon, time, value, unit, icon1/name1 and icon2/name2. So I can bind them once, after the layout-specific branch, instead of copying the code into each branch. I'll use the ViewHolder.get helper the adapter already uses and not write a new holder class.

The values are as follows. The day comes from DateUtils.getStringByFormat with "dd日". Distance is stored in metres, so I'll divide by 1000 with BigDecimal, round half up to two places, and format with "#0.00" so the row matches the month totals. The unit is "公里". Duration goes through DateUtils.formatLongToTimeStr, though it is worth checking that the helper treats the stored value as seconds. Calories get the suffix "千卡". The icons are fixed drawables. For the test, I'll insert one ride with 12345 m, 1200 s and 150 kcal and open CycleRecordActivity. The list should have two rows, and row 1 should read the start day as "dd日", "12.35", "00:20:00" and "150千卡".